The group order list in this fragment goes wrong when it is reloaded. A pull-to-refresh, a status-change event, a payment-finished event or a city change empties the backing list but leaves the old rows on screen until a reply arrives. If an earlier request answers late, its rows get appended to the fresh list, which produces duplicates or rows from the wrong city. A failed load-more also skips that page for good. Reloads should clear the view at once and show only the newest load's rows, and a failed page should be fetched again on the next load-more.

Right now each reload path does the same thing. It calls datas.clear(), sets currentPage to 1 and calls getDatas(). These paths are the refresh listener, the status-event handler, PayFinish and the city-change handler. Clearing the list behind the adapter's back leaves the RecyclerView showing stale rows and holding a stale item count until the next notify. That is also a chance for an inconsistency crash if the user scrolls or taps in that window. onSuccess appends every response with a status code from 200 to 399 to datas. It has no idea which load the response belongs to. So a page-2 reply from before a refresh, or a page-1 reply from before a city switch, lands in the new list. onFailure only logs. Since currentPage was probably already advanced before the load-more call, the failed page is never requested again.

For the display problem, I notify the adapter right after each clear. That makes the empty list visible at once. setEmptyView also bothers me. It calls setNewData(null), and that likely swaps the adapter's backing list away from datas. After that, later appends to datas would not reach the adapter. So I clear datas and pass datas itself to setNewData, and the adapter and the fragment keep sharing one list.

For stale replies I want a counter. It goes up whenever page 1 is requested, and each request captures its value in a final local. The callbacks compare the captured value with the current one and drop the reply if a newer load has started. I considered cancelling in-flight calls instead. But getNetData belongs to the base class, and I would have to check whether it exposes any handle for cancelling. A generation check is local to this file and does the job. Bumping the counter only when currentPage is 1 matters. Load-more requests share the generation of the load they extend, so their replies still count. A reload started mid-pagination makes them stale. I leave totalPage alone. It still reflects the last accepted reply, and the load-more guard probably needs a look, but it isn't part of this fix.

On failure, I roll currentPage back by one, but only when the generation still matches and currentPage is above 1. That way the next load-more asks for the same page again. A failure from an old generation must not touch the counter, because currentPage now belongs to the new load. Page 1 never goes below 1. mRefreshLayout.finishRefresh() still runs right away, so nothing there changes.

Tests should pin down several things. Start a load-more, trigger a refresh, then deliver the old page-2 reply. It must be ignored, and only the new page-1 rows should appear. After a reload, the adapter's item count should be zero before any reply comes in. A failed page-3 request followed by another load-more should request page 3 again. A failure from a superseded load should leave currentPage unchanged. After setEmptyView, later successful loads should still show up in the adapter.